The product scan screen and the redemption detail screen cannot get their view models from the DI container, because their registrations are parked as "PENDING" comments. Both screens should resolve their view models through Koin like the other screens do, so they work again.

In ViewModelModule, every view model factory is registered on appModule except two. ProductScanViewModelFactory and RedemptionDetailViewModelFactory are commented out with a PENDING marker, so any injection of ProductScanViewModel or RedemptionDetailViewModel probably fails at runtime with a missing-definition error. They were probably left disabled because the factories no longer matched the view models' constructors. The scan factory still passed accountRepository and appRepository, and those named arguments have to become mIAccountRepository and productRepository. The detail factory pulled a Campaign out of the parameters, but the view model now takes a RedemptionDetailUseCase.

Once both factories match their constructors, I can restore the registrations in their original spots, next to the related profile and redemption entries. I don't need any reordering or new grouping. One edge case: the detail factory casts p2.getOrNull for RedemptionDetailUseCase to a non-null type. Any caller that still passes a Campaign probably needs a look, because it would now fail at that cast. A test should run a Koin module check, or resolve both view models with suitable parameters, so a missing or mismatched definition shows up early.